SmithCanvas and SmithCanvas2 each carry their own private copy of the same thick-arc drawing routine, which paints the outer ring and the green and red arcs around the chart. The two copies differ only in parameter names and comments, so any fix or tweak to how these arcs are stroked has to be made twice and can drift. I want both canvases to draw these arcs through one shared routine. The on-screen result must stay the same: the same arc geometry and thickness, and the stroke back at 1 px afterwards so later lines are not drawn thick.

Right now SmithCanvas has a private drawArcThick that casts the Graphics to Graphics2D and sets the paint to the given colour. It sets a BasicStroke of the given thickness, turns antialiasing on and draws an open Arc2D.Double inside a w by w square at (x, y), using the fifth argument as the start angle and the sixth as the extent. It then resets the stroke to a 1 px BasicStroke and leaves the paint as the line colour. SmithCanvas2 has a routine with the same logic under different names (arc_width, t1, t2, t3, col).

The arc painting code calls the helper three times: a 4 px full ring in the outer colour, then a 3 px green arc and a 3 px red arc. The comment there says the OverRide path depends on that full ring to wipe the previous arcs, so the shared routine has to behave exactly like the private one. It must keep the same argument order (x, y, width, start, sweep, thickness, colour), use an OPEN arc so no chord or radii appear, and let a negative extent run clockwise. It must also leave the stroke at 1 px afterwards, because later grid lines and marker outlines use the same Graphics. I am moving it into MaestroG as a static drawArcThick rather than into a common superclass. The two canvases are separate Canvas subclasses, and a static utility suits a stateless drawing helper. I still need to check that MaestroG's version keeps antialiasing on and resets the stroke the same way.

With the private method gone, the three call sites in each class go through MaestroG.drawArcThick. The BasicStroke and Arc2D imports then look unused in both files, so I will drop them once I confirm nothing else in those classes uses them. RenderingHints and Graphics2D probably stay, since other drawing code likely needs them, but that needs a look.

A test, or at least a visual check, should confirm that the outer ring still covers the old arcs on the OverRide path. It should show the green and red arcs on top at 3 px with the same start angles and sweeps as before, including negative sweeps. It should also confirm that lines drawn after the arcs come out 1 px wide.